The members injector for ProfileEditFragment no longer compiles against the classes it depends on. The app component's provider fields have been renamed and retyped. The injector interface's method has a new name. The fragment's injectable fields have new names. The injector still uses the old names and types everywhere, so the build fails.

Bring the injector back in line with those classes. Each view model factory must get the same providers, in the same argument order and with the same trailing int. Each fragment field must receive the same value it does today.

Today the constructor reads a set of providers off the component and builds one AccountFragmentFactory, one HomeProviderFactory and several ViewModelFactory instances, each told apart by a trailing int. The locals are declared with types such as AvatarCardPresenter, DependencyLookup and ServiceProvider. They read component fields named objectProvider, vodFactory2 and startFactory2. The override is called injectMembers. It casts its argument to ProfileEditFragment and writes glide, enabled, eventBus, viewModelFactory (twice), preferences and glide3. The other classes have moved on, so these declarations, field reads, the override and the fragment writes no longer resolve.

The fix is to match those names without changing behaviour. viewModelKeyProvider becomes a SwitchingProvider2 and repositoryProvider becomes a SwitchingProvider. The remaining three presenter-typed locals become plain Provider reads of profileProvider, playerProvider and guideProvider. serviceProvider keeps reading component.userProvider, but its declared type becomes Provider<OfflineCache>. The override becomes inject. On the fragment, glide becomes requestManager, enabled becomes startedFlag and glide3 becomes glideManager. I keep the local variable names such as objectProvider, vodFactory2 and startFactory2 even though they no longer echo the fields they read. Renaming them would touch every factory call except the account and profile ones and make it harder to check that each argument stays in place.

I could keep the old local types and cast, or add small adapters that present the new component fields under the old names. Casting would only hide a mismatch until runtime. Adapters would leave two sets of names to keep in step. The comments in this constructor already warn that downloads, videos and content detail share one argument list and differ only by their trailing int. They also warn that viewModelProviderFactory keys each field to one view model class. So the least risky edit is to leave every factory call untouched, argument by argument, and change only the declarations and field reads that feed them.

A few points need care. serviceProvider and the userProvider local read the same component field. Giving serviceProvider a generic type does not change what the profile factory receives, and that factory's unusual argument order must stay exactly as it is. In inject, the cast still comes first, so a wrong instance throws before any field is written. The two viewModelFactory assignments still come from separate calls, producing distinct objects with equal maps. The two RequestManager fields still come from separate get() calls, so they share an instance only if the provider returns a shared one. The existing comments about this now mention "glide3 and glide", which I should update to the new field names so they stay accurate.

The same constructor block appears in VideosFragmentMembersInjector5, ProfileViewModelMembersInjector and ViewModelMembersInjector10, and those need the identical type and field updates. Anything that still calls injectMembers on these injectors also needs a look. So do other injectors that write to the renamed fragment fields.

A test should build the injector from a component and inject a ProfileEditFragment. It should then check that requestManager, startedFlag, eventBus, preferences, glideManager and viewModelFactory are all set, and that the two RequestManager fields come from the glide provider. It should check that the factory map resolves each view model class to the provider with the expected trailing int, including the profile factory built with serviceProvider. Finally, passing an object that is not a ProfileEditFragment should throw ClassCastException and leave no field written.